The app's startup sequence never registers anything that follows which activities are open. Because of that, code asking the activity stack for the current top activity gets no correct answer. That breaks features that need to act on the foreground screen. Activity tracking should be wired in as part of normal app start, on the main thread, right after the existing main-thread on-create tasks. It has to fit the existing ordering so that the early tasks, the background tasks and the after-privacy-agreement tasks all still run as before.

Today the startup test shows six tasks running before privacy agreement. SafeModeInitTask and AlogInitTask run at APP_SUPER2ATTACHBASEEND on the main thread. SmartRouterInitTask and MavericksInitTask run at APP_SUPER2ONCREATEEND on the main thread. After those, LocalStoreInitTask and QualitySceneInitTask run on tp-io threads. Nothing at startup hooks activity lifecycle callbacks. That is probably why EduActivityStack has no idea which activity is on top.

I want a new init task, AppLifeCycleInitTask, running at APP_SUPER2ONCREATEEND on the main thread. It should probably register the callbacks that feed EduActivityStack. It has to be on main because lifecycle callback registration belongs there, and it must exist before the first activity is created. I'm adding it as its own task instead of folding it into an existing one like SafeModeInitTask, because that keeps concerns separate and keeps the order easy to read. It should come after MavericksInitTask and before the io tasks. I still need to check that the scheduler config or annotation orders it that way, and that the dependency on the activity-stack module is declared.

The test for ordering needs updating. The pre-agreement count goes from 6 to 7, and the new task sits at index 4 on $main. The background slice should start at index 5, and it still holds exactly LocalStoreInitTask and QualitySceneInitTask, sorted after normalising the tp-io thread names. After InitScheduler.afterPrivacyPopupWindow(), the after-agreement slice should start at 7. Its expected list should not change: AppUploadInitTask and VEInitTask and WsChannelInitTask on io, PushInitTask on main. The counts must be shifted correctly so a background task isn't counted as after-agreement.

I also want a behavioural test, not just an ordering one. It should build a real activity with Robolectric after startup has run and assert that EduActivityStack.getTopActivity() returns that same instance, using assertSame. SafeModeActivity is a handy activity that is already reachable from this module, so I'll use it. One thing to confirm is that the test application runs the same startup path, so the callbacks really are registered before buildActivity(...).setup().